The binding class for header_invite_more depends on an in-house binding package: its own binding interface, its own view-lookup helper, and a CircleImageView from the app's ui.imageview package. Other binding classes in the app refer to the same ideas under different names and imports. We want this binding, like the others, to rely on the standard AndroidX view binding contract and lookup. It should also use the widely used third-party circle image view. Bind behaviour must stay as it is, so that every binding in the app follows one common convention.

Today HeaderInviteMoreBinding implements LayoutBinding from the binding package. Its bind method finds each child with BindingViews.findChildViewById inside a labelled missingId block. The first absent id breaks out of the block, so a layout missing several views reports only the earliest one. Each result is cast to a concrete type: FrameLayout, CircleImageView, TextView, RelativeLayout, EllipsisTextView, AppCompatImageView or LinearLayout. The one exception is itemContactViewOptionMarginRight, which stays a plain View so that any view class under that id is accepted.

The need is consistency. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, but they start from different places. Some import c0.a_2 and c0.b_2 and call b_2.a. Another uses a viewbinding package with a findChildView method. This one uses binding.LayoutBinding and BindingViews. Three spellings of the same contract make the code harder to read, and they probably duplicate a helper the library already provides. For this file I only need to switch the two imports to androidx.viewbinding, change the implemented interface to ViewBinding, and replace BindingViews.findChildViewById with ViewBindings.findChildViewById. The method name is already the same, so the call sites change only by class name.

The image view moves too. The app's com.tallaren.superapp.ui.imageview.CircleImageView gives way to de.hdodenhof.circleimageview.CircleImageView, matching the other bindings. This matters more than the binding swap. The cast in bind throws ClassCastException if the layout declares a class that is neither the cast type nor a subclass of it. The header_invite_more XML must therefore name the de.hdodenhof class for invite_more_avatar_img, or binding will fail at runtime. That layout, and any code that calls methods on the inviteMoreAvatarImg field specific to the old class, still need a look. The other custom views, such as EllipsisTextView, stay in the app package, so their casts are unaffected.

I considered keeping LayoutBinding as a thin alias that extends ViewBinding. That would leave two names for one concept, which is what we are trying to remove. Callers probably only use getRoot, which the AndroidX interface also defines. Any code that holds these objects as LayoutBinding will need its type updated, and I should search for such uses. The build also needs the viewbinding artifact and the hdodenhof and makeramen libraries on the classpath. The dependency configuration should be checked for that.

Edge cases stay as they are. The labelled break and the single shared id variable keep reporting the first missing id only. The untyped itemContactViewOptionMarginRight still accepts any view. ViewBindings.findChildViewById returns null when a view is absent, which the null checks depend on. If the old helper searched differently, for example only direct children, results could change for nested ids. The AndroidX helper searches descendants of the root, and the ids here sit under nested layouts, so that should be fine.

A test should inflate header_invite_more and call bind. It should assert that every field is non-null, that getRoot returns the inflated RelativeLayout, and that inviteMoreAvatarImg is an instance of the hdodenhof CircleImageView. A second case should inflate a copy of the layout with one required id removed. It should check that bind throws and that the message names that id, which shows the early-exit reporting survived.